The Subscriber callbacks have generic names like onEvent, onTypedEvent, onStringResult and onRequestStringA/B. They hide which protocol message each one handles: welcome, goodbye, abort, or an error for a call, subscribe or unsubscribe. Rename them so handlers and tests read clearly and mistakes are easier to spot.

SubscriberRegistry dispatches on the message code and calls a Subscriber method whose name says nothing about the message. Code 2 calls onEvent(topic, …), but RemoteClient treats it as the welcome. Code 3 is the abort, code 6 is the goodbye, and code 33 is the subscribed reply, which is oddly called onSubscriptionEnd. The error branch switches on field 32, 34 or 48 and maps them to subscribe, unsubscribe and call errors under names like onRequestStringA. Only RemoteClient's javadoc reveals the meaning. I will rename each interface method and its parameters after its message: session and details, reason, and error. Dispatch codes and argument order stay as they are, so behaviour does not change.

Every implementor and caller has to move together: the interface, the registry's switch, and RemoteClient's overrides. Any other implementations, such as test recorders, probably need a look too. The test's recorded call strings should change to the new names, for example onSubscribeError for [8,32,…], onCallError for [8,48,…] and onSubscribed for code 33. That pins each code to the callback it should reach.